The cached payroll report filter object uses PascalCase property names such as OrganizationUnitID and ListJobPosition. This clashes with Kotlin naming conventions and with the rest of the entity layer, which is moving to camelCase. Rename the properties to camelCase without changing the JSON keys the object is serialized and cached with, so existing cached data still loads.

Today CacheReportIncomeStructureObject declares OrganizationUnitID, FromDate, ToDate, DateTypeName, JobPositionID and ListJobPosition in PascalCase. currentUnit is already camelCase. Gson probably maps these names straight to JSON keys, and that is likely how the object is saved to and read from the cache. A plain rename would change the written keys. Previously cached filters would then deserialize with nulls and the user's saved selection would be lost. To avoid that, I keep each original key with Gson's SerializedName annotation and give the Kotlin property a camelCase name. I apply the same pattern to the sibling cache and entity classes, CacheReportIncomeByTimeObject, CacheReportDayOffObject, OverTime and ChangeShiftAppEmployeeModel. currentUnit needs no annotation, because its name does not change.

Every call site that reads or assigns the old property names, and any copy() calls using named arguments, has to be updated to the new names. I still need to look for those across the project. The default of an empty ArrayList for listJobPosition stays as it is. A test should serialize an instance and check that the JSON keys are still "OrganizationUnitID", "ListJobPosition" and so on. It should also deserialize JSON written in the old format and check that every field is populated.